In the chat screen, when the other person starts typing, the header title switches to the "typing" text and stays that way, even after they stop. The real title should come back once a typing-end signal arrives from that same peer. Two smaller problems live in the same screen. The camera intent is launched even when the setup block above it did not run. Reading a picked image's path can crash when the query returns an empty cursor or lacks the data column. Both should fail quietly, not crash or misbehave.

Right now the only typing action the command-message handler reacts to is ACTION_TYPING_BEGIN. When the message comes from imUserOrGroupId, it sets the header_title TextView to alert_during_typing and never restores it. Nothing handles the end of typing, so the real title is lost until something else rewrites it. I'll add a "TypingEnd" action constant next to the begin one and keep the title that was showing before typing started in a nullable field. I save it only when the current text isn't already the typing string. Otherwise a second TypingBegin would overwrite the saved title with the placeholder. On TypingEnd from the same peer, I restore the saved title if there is one and then clear it, so a stray end signal does nothing. The peer must send exactly "TypingEnd", and that wire value still needs checking against the sender side.

I could instead rebuild the title from nickName or the KEY_HEADER_TITLE extra. But I can't be sure that is what the header shows in every case, such as group chats. Saving the text that was actually displayed avoids guessing.

In the camera method, startActivityForResult(intent, REQUEST_CODE_CAMERA) currently sits after the closing brace of the block that sets up cameraUri and EXTRA_OUTPUT. So it fires even when that block is skipped. I'll move the call inside the block so the launch happens only after the output is set up. What makes that block get skipped is probably a check in the surrounding code, and I should confirm that skipping the launch is acceptable there.

In the image-path lookup, cursor.moveToFirst()'s result is ignored and getColumnIndex can return -1, so getString can throw. I'll read the path only when moveToFirst succeeds and the index is non-negative, and treat anything else as null. The existing null/"null" handling then covers it as a missing path. Tests should pin down these cases:
- repeated TypingBegin followed by TypingEnd restores the original title;
- TypingEnd from another user leaves the title alone;
- an empty cursor doesn't crash.